The address formatter keeps a set of Hebrew settlement names under the name `hebrewAdminTerms`. That name says the set holds administrative terms, but it holds place names, and the comment above it says so. A reader of the country-275 check gets the wrong idea of what is matched. The set needs a name that says what it contains, and matching must not change.

At present, a result whose `countryId` is 275 gets checked against two sets. If its city is in `hebrewAdminTerms` or `westBankSettlements`, or its non-empty village is in either set, the id becomes 376 and the country text becomes "ישראל". The comment above the first set calls its entries settlement names in Hebrew, but the identifier calls them admin terms. That mismatch makes the village and city branches look as if they test for administrative words like district labels rather than places. I'm renaming the field to `hebrewSettlementNames` so it agrees with its comment and sits naturally beside `westBankSettlements`. I'm not changing the set's contents, type or initialization.

This is a pure rename of a private static field, so the only references I need to update are the two in the country-275 block. Other files in this cleanup get similar readability tidying, but none of them touch this field. A test should pin down that a city or village listed in the set still moves the result to 376 with "ישראל", that an empty village is still skipped, and that an unlisted name leaves the id at 275.